In TriggerManager, the ConfigSource dependency is named `executor`, but it executes nothing. It is only asked how many tasks use a trigger. The name misleads anyone reading removeTriggers. The field and constructor parameter should be named for what the object actually is, with no change in behaviour.

TriggerManager keeps a public final ConfigSource field called `executor`, set from the constructor parameter of the same name. Its only use in this class is in removeTriggers. There, inside the synchronized block on triggerStore, the code calls `executor.getTriggerUseCount(trigger)` and removes the trigger when the count is 1 or forceDelete is true. Nothing about that object runs work. It acts as a store that knows which tasks refer to a trigger, so `taskStore` describes it better than `executor`.

This is a plain rename of the field, the constructor parameter and the one call site. The use-count check, the forced-delete path and the locking all stay exactly as they are. The field is public, so any outside code that reads `triggerManager.executor` probably needs updating, and I still need to search the project for that. Constructor callers pass arguments by position and are unaffected. Existing tests of removeTriggers should keep passing unchanged: they should still show that a trigger with use count 1 is removed and that forceDelete removes it regardless of the count.